The split-pane UI class for the build type detail view stores its owning view in a field called `outer`, and its constructor parameter is named `x0`. Neither name says what the object is. I want these renamed to descriptive names so the divider-drag resizing code reads clearly. Behaviour must stay exactly the same.

BuildTypeDetailSplitPaneUI keeps a reference to the BuildTypeDetail it belongs to. The field is named `outer` and the constructor takes it as `x0`. It is only used in finishDraggingTo. After calling super, that method reads btScrollPane's x position and resizes the scroll pane to location minus that x by 368. It then resizes btTree to the scroll pane's width minus 3 by 365 and validates both. Because of the names, a reader has to work out that `outer` is the detail view, and `x0` tells them nothing at all.

I'll rename the field to buildTypeDetail and the parameter to buildTypeDetailInstance, then update every use in finishDraggingTo. Both names are private or local, so no callers elsewhere should need to change, though a quick project search for `outer` on this class is worthwhile. The constants 368 and 365, the minus 3 offset and the deprecated resize calls stay untouched, because this is a pure rename. No new test is needed. Existing behaviour of the divider drag, meaning the same sizes after finishDraggingTo, should still hold.